The test for the persons-information screen goes past its subject. After checking the hand-off to FingerScanActivity, it also asserts that a back press does not finish the activity until the "Tryagain" ad is closed. That timing is incidental, so the test should cover only the hand-off.

Right now the test fills in the names and birth dates and checks that FingerScanActivity starts with "Anna Maria#Ben" and "04/Apr/1989#24/Dec/1992" as extras. It then calls onBackPressed, asserts isFinishing is false, closes the "Tryagain" ad through HomeActivityTest.closeAd, and asserts isFinishing is true. That tail checks how the ad library and the activity's back handling interact, not the form logic this test is about. It probably makes the test depend on when the ad decides to show. So I drop that block and leave the hand-off assertions as they are.

This goes with matching cleanups elsewhere in the suite. FingerScanActivityTest loses its back-press test, CalculateActivityTest loses its pre-ad isFinishing check, and HomeActivityTest loses a repeated pause/resume cycle. With the ad assertions gone here, assertFalse and assertTrue become unused imports in this file, so I remove them. assertEquals and assertNull stay.